When the share-path lookup in the goods detail loader gets a response that has no "mini_share_path" key, or where that value is the last field and no comma follows, it throws. It should yield an empty path instead of crashing, and take the value only up to its closing quote.

Right now SharePathCallback finds "mini_share_path" with indexOf and cuts the result string from there with substring. If the key is missing, indexOf gives -1, and substring with a negative start throws. After that it takes begin as just past the first colon plus the opening quote, and end as one before the first comma. That breaks in two cases. With no comma after the key, end is -2, and substring throws. With a comma inside the value, the value gets cut short.

I'll check keyIndex first and fall back to an empty string. Then I'll end the value at the first quote found after begin, not at the next comma. That quote is the closing quote, so a comma inside the value no longer cuts it, and a value in the last field works too. If no quote is found, end is -1, which is less than begin, so the path becomes empty. An escaped quote in the value would still end it early. I'll note that in the comment, since this is still a text scan and not real JSON parsing. Other code that uses path probably needs a look to see how it handles an empty string. Tests should cover: the key missing, the value as the last field, a comma inside the value, and the normal case, where pages\/a becomes pages/a.